The filter dialogs and fragments read the current value of their observable holders through a method called `e()`. The name says nothing about what it returns, so code like `viewModel.getEvents().e().setMarket(market)` is hard to follow and review. All these reads should use the standard, self-describing accessor for the current value, without changing what any screen does.

In MarketFilterDialog, `e()` is called on `viewModel.getEvents()` in four places. `onApplyClick` passes the draft to `filterViewModel.setItem` and then sets loading. `onMarketSelected` checks for null and sets the market. `showMarketList` reads the current filter to preselect the market picker. Every use is a plain read of the held value, so `getValue()` is a direct replacement. I prefer that to keeping a short alias, because the alias is the source of the confusion. The same swap is needed in IxteBexFilterDialog, AttendanceFilterDialogFragment, LeaveFilterDialogFragment, MarketSalesFragment and probably other callers, which I still need to search for.

This is a rename only, so null checks and ordering stay exactly as they are. In `onMarketSelected`, `postEvent` may not have applied yet when the value is read straight back, as the comment says. That path deserves its own look rather than being folded into this rename. A test should confirm that applying copies the current value into `filterViewModel`, and that the market picker preselects a stored market and gets null when none is stored.